When a download can't be written to disk, for example because the target folder path is actually a file, the download helper handles it badly. Its listener's onFail is called from the background thread instead of the main thread. The output streams are also not reliably closed when writing fails. Callers that update the UI from onFail can crash or misbehave. A failed write should report exactly one failure, on the main thread, with a short reason such as "FileNotFoundException". No streams should be left open.

Right now the write step in DownloadUtils opens a FileOutputStream and copies the response stream into it. It closes both streams only on the success path. If it catches FileNotFoundException or IOException, it prints the stack trace, calls listener.onFail directly and returns null. That call runs wherever the copy runs, which is presumably a worker thread. A null file probably flows back into the caller as well, and I still need to check what the subscriber does with it. There may be a second notification, or none. In either case the input stream and any opened output stream leak.

I'd rather not post onFail to the main looper from inside the catch. The subscriber already has an error path that reports on the main thread. So I'll keep the same short labels, rethrow each caught exception as an IOException with the label as its message and the original as its cause, and let the subscriber deliver it once. I'll hoist fos2 into a nullable var so a finally block can close inputString and fos2 on every path. The trailing return null then goes away, and the function always either returns the file or throws. I should confirm that the subscriber's error handler passes the exception message to onFail unchanged.

The test should use a directory argument that points at the already-downloaded head.png, so creating the output file fails with FileNotFoundException. It should record each onFail together with whether it ran on the main looper, and idle the main looper a few times so that any late duplicate shows up. Then it asserts the recorded list is exactly one ("FileNotFoundException", true) entry.